The equity-awards view code looks up its layouts and view IDs through a separate `AppResources` indirection, not through the app's generated resource class. Different files even use different nested names for it (`layout`/`id` in some, `Layouts`/`Ids` in others). These references should point straight at the real generated resources, so the code is consistent and easier to follow.

Right now `ClickableSectionViewHolder` inflates `AppResources.layout.view_holder_clickable_section`. It finds `clickableSection` and `clickableSectionText` through `AppResources.id`. Sibling classes are inconsistent: `PurchasePeriodView` and `OverviewAdapter` use `AppResources.Layouts` and `AppResources.Ids`. That suggests the wrapper is a hand-kept mirror of the generated resource class and is drifting. The straightforward fix is to import `com.fenratia.mobile.R` and reference `R.layout.*` and `R.id.*` directly, dropping the `AppResources` import. Patching up the wrapper's naming would keep an extra layer with no clear benefit. The resource names stay exactly the same, so behaviour shouldn't change as long as `R` carries these same entries. I still need to confirm that `R.id.clickableSection` and the others resolve.

The same swap has to happen in every file that touches `AppResources`: the grantui holders, `CompanySectionViewModel`, `PurchasePeriodView`, `OverviewAdapter`, and probably more. After that I need to check whether `AppResources` has any callers left. The main test is that the build compiles. Beyond that, the view holders should still inflate and bind non-null views.